Several activities use local variable names that say nothing about their contents, such as `data`, `_imagesBase64`, `o`, `key`, `s`, `my` and `Posts`. The code is harder to read and review than it needs to be. The wanted outcome is clear, conventional names everywhere, with no change in behavior.

In the message detail screen, the runnable that appends a sent message builds a list called `data` and passes it to `adapter.addData`. Right next to it, `adapter.getData()` is also called, so the two "data" names are easy to confuse. I'll call the list `newMessages`. The image-sending path stores the Base64 results of `ImageUtils.imagesToBase64s` in `_imagesBase64`. The leading underscore is unclear and doesn't match Java style, so it becomes `imagesBase64`, and the `sendImg` call has to use the new name.

This is purely a renaming, so every use of each name has to move together. The same cleanup goes across the other activities too: `_imagesBase64` in thread publishing, `o`/`key` in QQ login, `s` in the post reply hint, `my` in the users title, and `Posts` in thread detail. In those places I'm also dropping needless temporaries and fully-qualified self-references. Nothing in the logic changes, so a successful build and the existing flows behaving the same as before are what I need to confirm.